The product card reads its theme colors and typography through a_2.l() and a_2.o(), which live in an androidx.databinding package. These names are unclear and unrelated to the app's theme, so the code is hard to read. It should use the app's own theme locals, like the rest of the Compose UI, with no change to how the card looks.

ProductCard takes surfacePrimary for its background and textPrimary plus productTitleSmall for the title from a_2.l() and a_2.o(). Going by a comment elsewhere, l() gives the theme colors and o() the typography. The project already has SlLocals with LocalSlColors and LocalTypography, and other screens read the theme through them. So I read SlLocals.LocalSlColors.current and SlLocals.LocalTypography.current directly. That makes the theme source obvious, and once every caller moves, the a_2 import can go. I keep the fully qualified SlLocals.Local… form, not bare imports, so it matches the sibling files changing alongside this one. All call sites are inside composables, so reading .current is legal.

The title still passes the same style to TextHelpers.applyTextCase and to Text, so the case transform and the rendering stay in step. The other composables that use a_2 need the same switch. I still need to check that a_2 has no callers left before deleting it. A test should show the card renders the same background, title color and title style as before. A screenshot or preview comparison under the app theme would cover that.